Posing a new meter from an intervention tour cannot be tested end to end yet. The tests only check that the tour starts and that Fen_PDC shows the subscriber. Nothing checks that a pose writes its index and its new meter, or that validating it marks the intervention and its PDC done. Nothing checks that a bad FP2E number is turned away. The wanted coverage is two cases: a valid pose whose readings end up in IDXPO and RLVPO, and an invalid FP2E number that leaves Fen_NouveauCompteur open without accepting the meter. The pose code now writes to these files, so regressions there would go unnoticed without these tests.

At present the window tests seed an intervention tour I1 with one PDC (idlien 4, a pose "PO", meter C004). They log in, pick the tour in TabLeTournée and click BtnDemarreInter. Then they assert that Fen_PDC is in front showing "LEROY Eva". All of that setup lives inside one test method, demarrageDesInterventionsDeLaTourneeChoisie. For the pose tests I need the same starting point, so I'll move the seeding and navigation into a private helper, demarreInterventions, and have the existing test call it. Its assertions stay as they are.

The PDC row has no fluid type right now. Fen_PDC's init now calls fWD_det_Cat_Fluide, and the pose's index row carries code_cadran "EAU". So the pdc record should get tfl_code "EAU", matching a typefluide row with fluidegest "1". Adding the field to the shared helper is harmless for the first test, since it only checks the window name and the subscriber's name.

The pose flow spans several controls. On CFI_Inter the new meter's index table sits on pane 10 of DISP_Inter. Leaving its Index cell now calls fWD_ecrit_Index_Inter. The new meter number is on pane 9. Leaving NouveauCpt copies the number to Fen_PDC, writes cpt_nou_numero into the rlvpo record found by idlien, and opens Fen_NouveauCompteur for pose types. In that window the suffix is typed, BtnDecode decodes the FP2E number, BtnQuitter closes it, and NB_Roues and BtnValidInter complete it. I'll put this sequence in a second helper, poseNouveauCompteur(numero, suffixe, suite...). The varargs let a caller add extra input, such as an empty entry to dismiss a message box. The helper also seeds idxpo, typefluide, an ldv row for diameter DIACPT 15 "DN15", and a paramfp2e row mapping calibre B to 15. It calls hRaz on paramfp2e, probably so the lookup starts from a clean buffer. Whether that is really needed is worth a second look.

The happy path uses number "I19AB123456" with suffix "112C". After it, Fen_PDC must be back in front. I then go to pane 13 and click BtnValidInter. This reaches Fin_Intervention, which now marks the intervention and PDC done once Valid_Intervention is satisfied. The test should pin several things. idxpo for link 4 has index "37". rlvpo has traitee "1", cpt_nou_numero equal to the number entered, diam_nou_cpt "15" (the diameter picked by calibre B), and ind_nv_cpt_ok "1". Both intervention and pdc have traitee "1". Trimming the text fields guards against fixed-width padding.

The failure case uses "Z99ZZ000000" and "99Z9", whose calibre is not in paramfp2e, so no diameter is chosen. I expect the "Vous devez donner une valeur pour" message, with Fen_NouveauCompteur still in front. The rlvpo row must exist with ind_nv_cpt_ok "0". The trailing "" in suite answers the message box. I won't assert on cpt_nou_numero here, because leaving NouveauCpt already writes it regardless of validity.

One thing to watch: the tab pane numbers (9, 10, 13) follow the DISP_Inter layout noted on the internal window. If Aff_Tableaux_Inter hides a pane for pose type, navigation would fail. The message assertions include the messages text so such failures are readable. The rules test file is changing too, since a cut-off now needs its reason. I'm leaving that case out of these tests.